The web-stack and notification test classes carry job codes such as C15, C16, C17, C2 and G1–G15 in their class javadocs and in trailing comments on test methods. These codes mean nothing to a reader of the code, so drop them and leave plain descriptions that still say what each test covers.

WebStackTest's class javadoc opens with "C15 status query, C16 filters, C17 the three tags…". Its notifyScreensRenderTheirModels test carries a trailing "// C2, G10-G12 views" comment. NotificationScreensTest, NotifyDeliveryTest and NotifyServiceTest do the same: "Jobs …" prefixes in the javadocs and "// G3", "// G8" style tags on each @Test method. These codes point at some outside job list that the code does not explain, so they are noise to a maintainer. I'll remove them and keep the descriptive prose, which already says what is covered.

The code and string literals stay as they are. Some test data still uses the old labels, such as "B-g3" and "g13", and a string like "Message unReceived:g13" is asserted against controller output. Renaming those would change test behaviour, so I leave them. This is comment-only work and needs no new test. The suite should compile and pass exactly as before. Other test files probably carry the same tags and need the same sweep.